Drawing can crash or show a half-updated stack when screens are pushed or popped while the draw loop runs. Adding and removing a screen happen under a lock, but drawing walks the stack without one. Drawing should always see a consistent stack of screens.

Right now the drawing routine translates and clips the canvas, then walks stackScreens by index from bottom to top and draws each screen. Screen add and remove each lock stackScreens, and the comment there says only those two lock the list. Drawing presumably runs on a different thread from the code that pushes or pops screens. So the size check and the get(i) can straddle a removal. That can throw an index error or skip or repeat a screen for one frame.

I want to wrap the whole draw loop in synchronized (stackScreens), the same monitor add and remove already use. That way a frame sees one fixed snapshot of the stack, and no separate lock is needed. The cost is that add and remove wait while a frame draws. That is acceptable, but screen draw() code should not block on another thread that is trying to push a screen. I will update the comment so it says drawing now locks the list too. Other readers still do not lock, and they probably need a separate look. A test should add and remove screens from one thread while draw runs repeatedly on another, and check that no exception is thrown.